If the background user load takes longer than one second, asking LoginCommon for the current user throws a timeout instead of returning a result. Getting the user should wait briefly and then fall back to the normal lookup. The other login path should not block on that load at all.

Right now getUser() calls userFuture.get(1, TimeUnit.SECONDS) when mUser is null. If the load hasn't finished within that second, the TimeoutException escapes to the caller. The existing comment even admits it throws instead of falling back, which means the second null check and the read below it never run in that case. I want to catch TimeoutException around that get so mUser stays null and the fallback read takes over. I'll only catch the timeout, not everything: ExecutionException or an interrupt probably means something else is wrong and should still surface.

The other method also ends with a blocking userFuture?.get(1, TimeUnit.SECONDS). Its result is discarded, and the comment above it says the pending load already hands the user to userConsumer on the main thread. So that wait is pointless, and it can throw the same timeout. I'm removing it. A test should check that a future that never completes makes getUser() return the fallback result instead of throwing.